Loading a Model from JSON fails for keys declared as Float. The JSON parser hands every number over as a Double, so a value like 1.5 never ends up stored as a Float. Float keys should load from JSON the same way Long and Integer keys already do.

Right now potentiallyConvertFromDoubleToDesiredType only checks for Double input. It converts to Long with longValue() or to Integer with intValue(), and returns any other value as is. A Float target therefore gets the raw Double back. The declared type and the stored value then disagree, so "scale" comes back as a Double rather than a Float. The fix belongs in the same spot: one more branch that narrows with floatValue() when the target is Float.class. I don't want a per-key workaround or a different path for floats, because this method is probably the shared conversion point for both the default deserializer and the generic one. I should confirm that before relying on it. Narrowing to float can lose precision or overflow to infinity for large values. That is acceptable for a field declared as Float. I'll also update the Javadoc and the inline comment to mention Float.

For the test, I'll put 1.5d into a Hashtable and load it into a Model with "scale" declared as Float.class. I'll run it twice, once with the default deserializer and once after setDeserializer(null), and assert that get("scale") equals Float.valueOf(1.5f). Since that is a Float-to-Float equality check, a Double slipping through would fail it.